The XML signature writer still base64-encodes certificates, digests and serialized format data with the internal sun.misc encoder. That class is not public API and is gone from current JDKs, so the module fails to build or run there. I want the writer to use only the standard library, while producing the same element text as today: base64 broken into lines of the usual MIME width, using the platform line separator. Signature files written after the switch must still be readable by the existing reader and by older readers that expect this layout.

Today XMLWriter creates a sun.misc.BASE64Encoder in four places: the certificate element, where the DER bytes of the certificate are encoded, writeDigest, the serialized Format object, and the compressed block near the end. In each place the encoder writes into a ByteArrayOutputStream. The bytes are turned into an ASCII string and passed to the SAX handler as character data. The comment on the certificate path already notes that the encoder inserts line breaks into the element text. So the line-broken layout is part of what readers see, and I want to keep it.

The JDK replacement is java.util.Base64. The plain encoder emits one unbroken line, which would change the text inside every element. The MIME encoder with a line length of 76 wraps at the same width the old encoder used, since 57 input bytes give 76 characters. I pass System.lineSeparator() as the separator because the old encoder probably wrote its line ends through the platform separator, and I want the output to stay close to what it was. In each of the four places I write the encoded bytes into the existing baos, so the ASCII conversion and the handler.characters call that follow stay exactly as they are.

One known difference: the old encoder ended every full 57-byte line with a separator, so input whose length is a multiple of 57 had a trailing break. The MIME encoder does not add it. ArrayFormat, where the exact string matters, adds the separator back. Here the text is element content that SignaturesHandler decodes with the MIME decoder, which skips line breaks, so I do not try to match the trailing break. Empty input yields empty text in both cases. The certificate comment needs rewording to name the MIME encoder. The import of sun.misc.BASE64Encoder goes, and java.util.Base64 comes in. CAUtil, ArrayFormat and SignaturesHandler need the same switch, with decoding errors, which now arrive as IllegalArgumentException, mapped to IOException where callers expect that.

A test should write a certificate, a digest and a serialized format through XMLWriter, read them back through the signatures reader, and check the bytes are identical. It should also assert that no line in the element text exceeds 76 characters, that lines are joined by the platform separator, and that a payload whose length is an exact multiple of 57 still decodes.